The analytics tracker still builds its replica and text-view screen names from the old issue-metadata accessor. The metadata API is being renamed project-wide, so the tracker needs to follow it. The "/pressreader/issue/<id>/replica" and "/textview" screen names must keep reporting the same issue identifier so existing reports stay comparable.

Today showArticle and showArticleDetails both call sendScreen with "/pressreader/issue/" plus newspaper.getMetadata().getIssueId(), followed by "/replica" or "/textview". The metadata accessors are being renamed elsewhere: Issue.getIssueDate now goes through getMetadata().getDate(), and NewspaperView reads getSlug() instead of getIssueSlug(). The issue-id accessor probably goes the same way, so I point both screen paths at getId2(), the accessor that now carries the issue id. The name getId2 is unclear to me, so before relying on it I need to check that it returns the same string getIssueId did. If it returned an internal or differently formatted id, the screen paths would change silently and analytics history would split.

I only swap the accessor and leave the path prefix and suffixes alone. The rest of the tracker and its callers still need a search for remaining uses of the old accessor name, because other files also change. A test should build an Issue with a known id and assert that the exact strings sent to sendScreen for both methods contain that id.